Deleting selected events from an animal's event list can crash the app. This happens when the user leaves the screen while the delete is still running. When the background Realm delete finishes, the fragment may no longer have an adapter. Closing the selection mode on success or error then fails. Deleting should never crash, whatever the user does in the meantime.

The remove action runs an asynchronous Realm transaction. Its OnSuccess and OnError callbacks call getAdapter().destroyActionMode() right away, then show a Toast and log. The callbacks arrive later. If the fragment has been torn down by then, for example because its view is destroyed after navigating away or rotating, getAdapter() probably returns null and the destroyActionMode call throws. The same pattern sits in every event-list fragment: sanity, parturition, counting, maternal skill, weighing, fertilization, body condition and mating result. So each one needs the same fix.

The smallest fix that matches how the code reads is to return early from both callbacks when getAdapter() is null. That also skips the Toast, which would need a live context anyway. Cancelling the transaction in a teardown method would be the other option, but it means keeping a task handle in every fragment. Getting that wrong would also drop deletes the user asked for.

A test should start a delete, detach the adapter before the callback runs, and check that nothing throws on success or on error.